The reviews feature still takes its interactor from the old domain package, `ru.melvilor.dmbonus.domain.newreview`. The reviews API module should become the single source for these contracts. Then feature code depends on the API module, not on legacy domain internals.

This view model imports `ReviewInteractor` from `ru.melvilor.dmbonus.domain.newreview`. It already pulls `ReviewUpdatedInteractor` from `ru.melvilor.dmbonus.reviews_api.domain`, so the file mixes the old and new locations. The contract now lives in the reviews API as `ReviewsInteractor`. I could rename every `ReviewInteractor` reference in the body. But the same move touches many files: DI, delegates, other view models, and a place that used `NewReviewInteractor`. So I import `ReviewsInteractor` under the alias `ReviewInteractor`. That keeps each file to a one-line change and leaves constructor parameters and call sites as they are.

I still need to check a few things. The API interface has to expose every method this view model calls on the old one, with compatible signatures. The DI bindings have to provide the new type. No leftover imports of the old package should remain. The reviews3 code moves the same way, and `ReviewSubject` now comes from `Reviews3Interactor`. A test should confirm that the view model compiles and that its interactor calls still work against a mocked `ReviewsInteractor`.